On the item detail screen, the Links section is drawn as one block that holds the title and every link together. It does not match the other sections, such as Specs, which show a section title and then each entry as its own full-width row. The Links section should show its title the same way, with each link as its own row that a tap still hands to the screen.

Right now the Links branch of the section `when` in ItemEpoxyController builds one ItemDetailSpecsLinksModel. It passes the section title and the whole `section.contents.orEmpty()` list to that model and sets the view as delegate. The model is keyed by `key` and spans the full width. Specs already uses the shared `addTitle(key, section.title)` and then adds one model per entry with an indexed id. I want Links to follow that same shape. The title goes through `addTitle`, and I add one link-row binding model per element of `section.contents`. Each row gets `setDto(link)` and `setDelegate(view)`, an id of `"${key}_$linkIndex"`, and a full-span override. The indexed ids keep rows unique inside a section and across sections, since `key` differs per section.

For edge cases, I iterate `section.contents` with a safe call. When it is null, only the title appears, which matches the old `orEmpty()` behaviour of showing no links. The import moves from the old combined model to the new link binding model. The row layout and its binding probably still need a look, so that `dto` and `delegate` variables exist and tap handling reaches the delegate as before. A screen-level test that opens an item and checks its name appears in the list keeps the controller's rendering path covered.